The default implementations in the DataSourceConfig interface only evaluate `notImplementedException` and never throw it. A data source that doesn't override one of these config getters therefore returns quietly without ever calling the `res` callback, so callers wait forever with no error. These unimplemented defaults should fail loudly, with a thrown exception, so missing overrides are caught at the point of the call instead of showing up as hung or silently empty config loads.

Several default methods in DataSourceConfig have a body that is just the bare expression `notImplementedException`. These include getOperationsConfiguration, getAllOperationsConfigurations, getConsumablesConfiguration, getDefaultEquipmentStateFor, getEquipmentStateFor, getEquipmentStateConfigurationList, getCompanyConfig, getMineMapAttachment and getMenuCapabilities. Judging by the import and the name, that identifier is probably an exception value defined elsewhere in the data package, though I still need to confirm its type. As an expression statement it gets evaluated and then discarded. The function returns Unit and never invokes `res`, so any implementer that skips an override turns into a silent no-op, and the caller's callback never fires.

The fix is to put `throw` in front of each of those expressions. I'm choosing this over calling `res(null)`, because null is already a legitimate "not found" answer, and using it here would hide a missing implementation behind something that looks like a normal result. Turning these into abstract members would make every implementer supply them all, and that breaks data sources that really don't support some of them. Throwing keeps the methods optional and makes a misuse visible. For this to compile, `notImplementedException` has to be a Throwable instance or a getter that returns one, so I'll check that. I'll leave getEquipmentStateConfigsList and getSafetyMessages alone: the first has some other body, and the second is abstract.

I also need to see whether any caller currently depends on the silent return, for example by calling one of these on a data source that doesn't override it. Such a caller would now crash. A test should create a minimal implementer with no overrides, call each of these defaults, assert that the exception is thrown, and assert that the callback is never invoked.